The case list has a few rough edges. A case whose title is empty makes the list crash when its row is drawn. Deleting a case can remove the wrong row from the list if other rows were removed before the row was rebound. When opening or deleting a case fails on the network, nothing happens on screen, so the user can't tell whether the tap did anything. I'd like empty titles to display without crashing, deletions to always drop the case that was actually deleted, and a short message shown when opening or deleting a case fails.

In the adapter's bind method, the avatar letter comes from item.getTitle().substring(0,1). That throws as soon as a case has an empty title, and because it runs while the row is bound, it takes down the whole list. In deleteCase, the success handler calls items.remove(position), using the position captured at bind time. If other rows are removed in the meantime without a rebind, that index now points at a different case, or past the end of the list. The error listeners for both the open-case request and the delete request do nothing the user can see: the open path only prints the stack trace, and the delete path is an empty lambda.

For the empty title, I'll guard with isEmpty() and pass an empty string to TextDrawable. Skipping the avatar would be the other option, but that leaves the row looking inconsistent, and an empty letter on a coloured circle is harmless. A null title would still throw, but nothing in this file suggests null titles happen, so I'm leaving that alone.

For deletion, I'll read the CaseItem out of items at call time and later call items.remove(target) instead of removing by index. Object removal finds the right entry wherever it has moved to, and if it's already gone it just does nothing instead of throwing. The alternative would be fetching holder.getAdapterPosition() inside the response, but deleteCase only receives an int, so holding on to the object is the smaller change. Reading items.get(position) up front still depends on position being valid when deleteCase is called, which is probably the case since the click comes from a bound row. If CaseItem overrides equals, remove could match an equal but different instance; that's worth checking. notifyDataSetChanged already runs after the removal, so the view refreshes.

For the errors, each listener gets a short Toast using the adapter's existing context: "Unable to open the case" and "Unable to delete the case". Tests should cover binding a case with an empty title without an exception, and removing a case that has shifted to a different index removes that case and no other. They should also confirm that an error response on either request produces its Toast.